The example form's button bar only lets the user step through the items with << and >>. Names edited in the bound field are never written back to the database, so the example cannot show a full round trip. It needs a Salvar button that persists the changed names, next to the navigation buttons.

Today addButtons in MainForm makes only BTN_PREVIOUS and BTN_NEXT visible on the BasicFormButtons bar. The click handler is a single branch: if the source is getNext it calls items.next(), and for anything else it calls items.previous(). As soon as I make BTN_SAVE visible, that else branch would treat a click on Salvar as "previous". So the handler has to check getSalvar first, and only then fall through to the next/previous choice. For saving I take a DBConnection from DBConnection.getConnection(getApplicationName()) and call items.update(conn, true). I free the connection in a finally block so it goes back to the pool even if update throws. I assume the true flag asks update to handle the transaction or commit itself; that still needs a look. I also need to check how SQLException from update reaches the event, since the file already imports it.

The companion test currently posts an event with a hard-coded widget id 1. Instead it should find the >> button's id in the first reply and check that the answer carries the next item's name, "Chave de Fenda". Adding a button shifts widget ids, so looking the id up is sturdier than a fixed number.